On the messages screen, a tab that once had no messages keeps showing the "no messages" picture and keeps its list hidden. This holds even after messages arrive and the user comes back to the tab. Each message tab should show its list again once it has rows to display. The "my houses" asked-about list should do the same.

In Left3MessageActivity, an empty response for the orders tab hides listView1 and shows error_img_1. That is what the existing MessageTest checks with its "没有订单消息" toast. The success branch only calls refreshHouseList, so nothing ever makes listView1 visible again or hides error_img_1. The other two tabs, listView2/error_img_2 and listView3/error_img_3, have the same gap. I'll set the list to VISIBLE and the image to GONE right in each success branch. That is simpler than resetting visibility on every tab click, and it keeps the state tied to what the data says. Left5HouseActivity's case 18 needs the same fix for listView2/error_img2. It also needs an isEmpty guard, because getCommentInfoList returns an empty list when there is no reply.

The test extends the empty-orders case. After the empty response, I make a viewing request with apply(uid, 3, "0"), switch to tv2 and back to tv1, and settle. Then listView1 should be visible, error_img_1 gone, and the first row's tv2 text should start with "您已申请看房". MyPagesTest gets the same before-and-after check for the asked-about houses.